The family screen launches the list screen and the drive screen by passing bare string literals for the intent extras ("mode", "device", "simula") and for the list modes ("places", "people", "stats", "diary", "diagnostics"). If the receiving screens ever rename a key or a mode value, these launches break silently: no compile error, just a wrong or empty screen. I want every launch from the family screen to use the same key and mode definitions the receiving screens use, so a rename is caught at build time. Behaviour for users must not change.

Right now FamilyActivity opens FamilyListActivity through a small helper, open(mode), that puts the literal "mode" extra with whatever string the caller passes. The callers pass "places", "people", "stats", "diary" from the family group menu and "diagnostics" from the admin tools. Separately, the per-device statistics action builds its own intent with "mode" set to "stats" and "device" set to device.id. The simulate entry starts DriveActivity with a "simula" boolean. All of these are plain literals, so they only work as long as they happen to match what the target activities read.

The problem is one of coupling without a compile-time link. The receiving activities are the owners of these keys and mode values. Since no other file needs to change, FamilyListActivity probably already exposes EXTRA_MODE, EXTRA_DEVICE and the mode constants PLACES, PEOPLE, STATS, DIARY and DIAGNOSTICS, and DriveActivity exposes EXTRA_SIMULA. I still need to check that those names exist and that their values equal the current literals, because the goal is zero behaviour change. If any value differs, swapping in the constant would change which extra the receiver sees.

I could instead add typed intent-builder functions on the receiving activities, or turn the mode into an enum, and the open helper hints at centralising further. That would be a bigger change and would touch the receiving files too. Referencing the constants the receivers own is the narrowest fix that closes the drift risk, keeps the open(mode: String) signature as is, and leaves the rest of the menu code untouched. I'll replace every literal in both places: the helper's key and the inline intent in the device actions, since that inline intent bypasses the helper and is the easiest one to miss.

Edge cases are few. The device intent carries two extras, and both have to use the shared keys, otherwise the stats screen could open unfiltered. The simulate extra stays a boolean true. The admin-only gating on diagnostics and the intercom entry does not change. A test or a quick manual check should confirm that each menu entry opens FamilyListActivity with the expected mode, that the per-device stats entry also passes the device id under the device key, and that simulate still starts DriveActivity in simulation mode. A small unit test asserting the constant values against the strings the receivers parse would pin down the contract.